When a signed-in tutor has no dashboard data, for example an unknown tutor ID, the grade drop-down still lists only the "Select" placeholder. Choosing that placeholder should leave the current grade selection and required grade ID unchanged, and no dashboard report should appear. Today picking the placeholder is treated like a real grade.

In ActivityDashboard the grade spinner is first filled with the "Select" placeholder, and real grades are added once the tutor details load. The spinner adapter's click callback sets the drop-down icon and then writes the chosen text into tv_spinner_data and the grade-selection state. It does so without checking whether the text is a real grade. For a tutor whose details never arrive, "Select" is the only entry, and it has no key in gradeHashMap. Choosing it can therefore look up sections that do not exist. I plan to return early from the callback when gradeHashMap does not contain the text. Checking the map is better than comparing against the literal "Select", because it also covers any other entry that has no sections.

While I am in this code, I will also make the menu button remove an already-initialized actionBarDrawerToggle before it creates a new one. Otherwise the listeners pile up on drawerLayout.

The test resets the static requireGradeId and currentFragment and signs in as an unknown tutor. It should pin down four things: no top fragment appears, gradeNameArrayList holds only "Select", choosing "Select" leaves gradeSelected empty, and requireGradeId stays 0.